The Odeeo ad business object no longer compiles against the current shared ad code. The shared runOnUIThread helper has moved, AdManager2 now exposes its log switch as a property, and the base factory's init and init-success check have changed shape. OdeeoBusiness needs to match these so the Odeeo audio ads build and initialize again.

OdeeoBusiness extends AdFactory, but it is written against the older shared API. It imports runOnUIThread from share, reads AdManager2.isOpenLog() as a function, takes a non-null Activity in init, and overrides isInitSuccess as a val property. Other adapters are moving the same way. AppLovinInterstitialAd now reads AdManager2.activityRef as a property and aliases app.share.AdapterBase. The new Logger2 checks AdManager2.isOpenLog as a property. So the base contract has probably changed too: init probably takes Activity? and isInitSuccess is a function. If that holds, the old overrides no longer match and this file stops compiling.

I'll follow the shared code rather than add shims back into it. That means importing runOnUIThread from app.share.AdapterBase, reading isOpenLog as a property, widening init's parameter to Activity?, and making isInitSuccess a function that still returns OdeeoSDK.isInitialized(). The null activity is passed straight to OdeeoSDK.initialize. I still need to check that the SDK's signature accepts a nullable, or guard the call if it doesn't. A Robolectric test on the SdkTest base should pin two things: init with the log switch on and off, and isInitSuccess following the SDK's initialized state.